When a test's wait on the main looper times out, the failure only says "the condition never held", so nobody can tell what state the app was in. Waiting helpers should be able to report what the app held when a wait fails. This matters most for flaky screen-navigation tests.

Today `Uploads.until` idles the main looper, checks the condition, and sleeps 50 ms, up to 900 times. Then it throws a fixed message. When the paywall test's wait for the pricing page host fragment fails, I learn nothing about why. I don't know which fragments or dialogs were up, whether the network was up, or whether a snackbar showed. So I let callers pass a lambda that describes the state, and I append its result to the error.

I put the new parameter first with a default that returns an empty string, so the condition can stay a trailing lambda and existing callers compile unchanged. I trim the message so the default case still reads "the condition never held" with no trailing space. The lambda is evaluated only on failure, so it costs nothing in passing runs. The paywall test gets a helper that reports the fragments, the back stack, the connectivity state, the snackbar text and the click-debounce time. That test also starts from a fresh store process, so an earlier test's SDK setup probably can't load the plans before log-in. There is nothing new to pin down in a test beyond these failure messages reading clearly.